The overflow "surprise" menu no longer matches the app's current core APIs. It still calls the old names for the GL thread controller, the landscape controller, the promo game controller and the current landscape id, and it fills list items through fields whose names do not describe them. One field called a type holds an emoji, one called a position holds an icon, and one called selected keeps icon colours. The menu should build and behave exactly as before: the same items, emojis and icons, the same gating, and the same landscape events and game start on tap.

Right now every action in this menu goes through glThreadController.executeTask and bails out early with isStopped, because the landscape may only be touched on the GL thread. The special events ("amelie", "fiesta", and any manifest-defined id looked up in itemIds) reach the landscape through app.getGlHost().getLandscapeController().landscape. The fillwords promo reads app.gameController and starts FootballScreen only when game is null. When the item list is built, the current landscape id comes from app.model.getLandscapeState().getLandscapeId() and is resolved through AppRegistry.landscapeManager into LandscapeInfoCollection, whose manifest supplies the optional surpriseMenuUi children. The ListItem instances get their emoji through type, and the fillwords ad row gets its drawable through position and keeps its colours through selected.

The core classes around this have been renamed and reshaped. The thread controller now offers execute and isShutdown. The GL host exposes landscapeController as a property, and the landscape sits behind landscapeHost. The promo game lives on promoController with gameOrNull. Neighbouring code is moving to app.glHost.screen.landscape and requestInfo() for landscape data, so this file has to follow or it stops compiling. I also want ListItem's fields to say what they hold: emoji, iconId and keepIconColors.

I'm migrating call sites directly rather than adding compatibility aliases on the old names. The other files touched alongside this one do the same, and aliases like type-for-emoji would keep the confusing names alive. The lambda labels change with the method, so every early return becomes return@execute. If I miss one, the return no longer compiles.

Each task must keep its shape. The shutdown check stays as the first statement inside the task, because the task can run after the GL thread has stopped, and the comment on reportAmelieEvent says exactly that. In showFillwordsPromo the null check must stay on the game reference, now gameOrNull, so repeated taps don't replace a running game. The landscape id lookup keeps both checkNotNull calls. The menu still throws when there is no current id or the collection has no entry for the resolved id, while a null surpriseMenuUi only means no manifest items. One thing needs a look: the id now comes from the live landscape's requestInfo() rather than from model state. I should confirm the two agree during a landscape switch. I should also check whether calling requestInfo() from the thread that builds this menu is allowed, since elsewhere the landscape is touched only on the GL thread.

Item ordering and numbering must not move. Manifest items start at 100 so they never collide with the fixed ids 1, 2, 3, 11 and 12 dispatched in the selection handler. Amelie is still gated on host.isCloudy(). The ad items still depend on the trial and store conditions, and the fillwords row is still gated by the "fillwords_show_menu_item" remote flag. Whatever renders ListItem must read the renamed emoji, iconId and keepIconColors fields. Every other producer of ListItem needs the same rename, and those probably live in other menus.

A test should check that the built list has the same ids, labels and emojis as before, for manifest items and for the fixed entries, with and without clouds. It should check that the fillwords row carries its drawable with colour-keeping on when the flag is set. It should check that a tap queues a task that does nothing once the controller is shut down and otherwise delivers the right special event id. It should check that the promo starts a game only when none is running. Finally, it should confirm that building the menu still throws when the current landscape id is missing or unresolvable.